Several activity test classes, among them ThreeDoingTest, SantiTest, NecklaceActivityTest and PyramidActivityTest, each carry their own private copy of a helper that opens the app's "AllDataBank" shared preferences. The copies are identical, so the store name and mode are repeated across the suite. If the store ever changes, every copy has to be found and edited, and a missed one would quietly check the wrong data. The tests should reach the preferences through one shared place in the test helpers. Every assertion and seeded value should stay exactly as it is today.

In ThreeDoingTest, a private static prefs() method returns RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). The tests use it in two ways. Some seed counters before the activity starts, such as hitRightALL, hitWrongALL and hitBestALL in the toast-and-reset test. Others read values like rightWrong, hitRightALL, hitWrongALL and helpFromMA after controller.pause(). SantiTest, NecklaceActivityTest and PyramidActivityTest carry the same method, character for character. Nothing is broken today. The problem is duplication: the store name "AllDataBank" is hard-coded in each class.

These tests already share a helper class, Touch, for tap and nextStarted. It is the natural home for a single prefs() accessor. I'll add a static prefs() to Touch that returns the same preferences object, and then call Touch.prefs() from each test. Two alternatives suggest themselves. A common base test class would force an inheritance chain onto classes that currently just use static helpers. Static-importing a new helper would hide where the call comes from. Calling Touch.prefs() by name matches how Touch.tap and Touch.nextStarted are already used.

Once the local method is gone, the imports of Context, SharedPreferences and RuntimeEnvironment become unused in ThreeDoingTest. DialogInterface, Looper and the other imports stay. The same cleanup applies to the other test classes that had their own copy, and probably to further test files I still need to check with a search for getSharedPreferences("AllDataBank". Touch itself will need those imports.

Behaviour must be identical. The accessor has to use the same name and MODE_PRIVATE. It must go through RuntimeEnvironment.getApplication(), so it hits the same per-test store Robolectric resets between tests. The write paths keep using commit() rather than apply(), so the seeded values are on disk before start() builds the activity. The reads keep happening after pause(), which is when the activity saves. The default values passed to getInt also stay the same: -1 or 0, depending on the assertion. For example, a -1 default on rightWrong is what tells a missing write apart from a real 0.

No new test is needed. The existing assertions are the check, and they should all keep passing with the same values: 1 or 0 for rightWrong, 1 for the hit counters, 18 for helpFromMA in ThreeDoingTest, and the seeded 5, 2 and 4. If any of them change, the shared accessor differs from the old one.